The sidebar group click handling, and the readiness check that goes with it, refer to the group list adapter as `groupListAdapter2`. That name is a meaningless suffix that makes the click logic harder to read and review. The logic stores the selection, invokes `onGroupClick`, and redraws a row, all while guarding against held keys. I want the adapter referred to by a plain, descriptive name wherever it is passed in or held locally. Behaviour must stay exactly the same. Only readability should improve.

Today `SidebarGroupClickListener` takes a `SidebarGroupListAdapter` constructor parameter named `groupListAdapter2` and stores it in the `adapter` field. In the default click branch it copies that field into a local of the same awkward name. The local is then used throughout. It checks `nextHoldUntil` against the uptime and checks `showPlaceholder` together with `fragment.isKeyHeld(23)`. It looks up the row with `itemAt`, sets `selectedGroupId` and `selectedPlaylistId`, invokes `onGroupClick`, and calls `notifyItemChanged`. The "2" suffix tells a reader nothing, and it hides the fact that the local is simply the `adapter` field.

I'm renaming the parameter and the local to `adapter`, matching the field. Shadowing the field with a same-named local is fine here. The local is assigned from `this.adapter` and never reassigned, and every use refers to the same object. The constructor still has to write `this.adapter = adapter` explicitly, because a bare `adapter` would mean the parameter. I'm keeping the local copy rather than switching every use to `this.adapter`. That keeps the edit purely a rename, with no change to how the field is read. The ordering the comments describe stays as it is: both selection ids are set before `onGroupClick` runs, and only the clicked row is redrawn.

The same rename applies to `FragmentReadyCondition`'s constructor parameter, which is stored into its `model` field. Other places using the `groupListAdapter2` name probably deserve the same treatment and still need a check. Since this is a behaviour-neutral rename, there is nothing new for a test to pin down beyond the existing click behaviour. That covers the hold-time check, the suppression while key 23 is held with the placeholder shown, and the selection being stored before the callback.